The mirror screen's camera control class still calls the camera, hall-sensor and image-file helpers by method names that those helpers no longer use, so it no longer builds. Camera futures, the hall extension, the image utility class and the preview use-case factory now use different method names across the project. This class should call the current names while behaving exactly as before: preview and analysis binding, torch and zoom, hall open/close tracking, snapshots, and the cached blur frame. Until it is updated, the mirror feature cannot ship alongside the other updated screens.

EasyMirrorCameraControl currently uses the old helper names. When it binds, it reads camera id, lens facing, characteristics and camera info through `subscribe`. Torch and zoom changes are deferred with `getCameraControl().whenReady(...)`, and the control itself is read with `.get()`. The hall sensor is queried with `isOpened()` and toggled with `start()`/`stop()` when the camera goes active or inactive. Frames are turned into bitmaps with `ImageFileUtil.decodeFrame`. Snapshots use `createFileName`, `saveFrame` and `saveBitmap`, and the preview use case comes from `PreviewUseCaseFactory.create`. All of those methods now have new names, so this class has to follow.

The new names map one to one. Value callbacks on camera futures become `addResultCallback`. Deferred work on the camera control becomes `addCompletionRunnable`, and the synchronous read becomes `getValue`. The hall extension offers `isHallOpen`, `register` and `unregister`. The image utility offers `encodeYuvToBitmap`, `generateFileName`, `saveYuvImage` and `saveBitmapToFile`, and the preview factory offers `buildPreview`. Arguments stay the same at every call site, so I am only swapping names, not restructuring calls. The neighbouring fragment makes the same kind of move, for example creating the camera with `EasyCameraFactory.createFront`, so one naming scheme is used across the project.

I could add deprecated aliases with the old names on those helpers so this file keeps compiling untouched. I'd rather not. That keeps two spellings of each API alive, and the next reader has to work out whether they differ. Since the helpers were renamed project-wide, updating the call sites directly is cleaner and keeps this class in step with the fragment.

The real risk is meaning, not spelling, so I want to confirm each renamed method behaves like the old one. If `addResultCallback` only fires for results that arrive after registration, bind-time reads could be missed when the camera is already open. I should check it also delivers an already-completed value, as `subscribe` probably did. `addCompletionRunnable` has to run the torch or zoom request once the control exists, just as `whenReady` did. `getValue` may still return null before then, and `setTorch` and `applyLinearZoom` keep their null checks for that. `encodeYuvToBitmap` sounds like the opposite of decoding, but it takes the same data, format, size and rotation and must still return a Bitmap. The comment on `cacheBlurFrame` assumes a null result leaves the previous `blurBitmap` in place. That remains true only if the new method returns null on failure rather than throwing, which is worth a look. `isHallOpen` must report the same polarity that `isOpened` did, or `hallOpened` would flip.

Beyond this file, any other caller of the old helper names across the project has to move as well. I also need to confirm that the `register`/`unregister` pair in the active and inactive paths stays balanced, as `start`/`stop` was.

For tests, I'd cover the following. Activating and deactivating the control registers and then unregisters the hall listener. `hallOpened` reflects the sensor state at bind time. A torch or zoom request made before the camera control is ready is applied once it becomes ready. Snapshot file names keep their timestamp-based format and land in `PathConstants.IMAGE_DIR`. A frame that fails to convert leaves the cached blur bitmap unchanged.